After the SDK is released, the app's parameters handed back to yrbusiness are only appid, secret and baseurl. Phone code, extension headers, debug flag and any newer entries, such as the cloud error codes the app handles as a whole, are lost. The full parameter set sent at start should be handed back.

Today YRCXSDKConfigure.setAppConfigure takes three strings and builds a fixed map of appid, secret and baseurl. That map is what goes back to yrbusiness after release. YRCXSDKInitHelper.setParameters sends a richer map to yrcx://yrbusiness/setparamters, with phone_code, extension_headers and isDebug. I am also about to add responsed_error_code there, with 1006 for token invalid and 1004 for update server time. None of these would survive a release, so yrbusiness would come back with only part of its configuration.

I could add each new key as another argument, but that would keep the two maps drifting apart. Instead, setAppConfigure takes the same Map<String, Any> that setParameters sends. I store it as it is. The map is built once and passed to both calls, so the parameters sent at start and the ones handed back are the same by construction. The doc comment on appConfigure should say it holds the app's own parameters as set by setParameters. A test should check that after release the handed-back map matches the one sent at start, including responsed_error_code. Other callers of setAppConfigure, if any, still need a look.